The event distributor crashes in two situations. The first is a closed-caption event whose caption id is stored without a style value. The second is a track-list event (cases 8 and 37) that arrives while no video data is loaded. Both should be handled without throwing, so that playback events keep flowing.

In the closed-caption branch, the code builds a MSG_CLOSED_CAPTION message. It sets arg1 from captionObject and unboxes styleObject straight into arg2. When only a caption id is present, styleObject is null and the cast throws. The existing comment already notes this. The simplest fix is to fall back to 0 when styleObject is null, which applies no user defaults. The other option is to skip the message entirely, but that would drop the caption change itself, which is wrong. Probably 0 already means "no style" to whatever handles MSG_CLOSED_CAPTION, but I still need to check that.

The track cases 8 and 37 call videoData.getAdFlag() without a null check, so an event that arrives before video data is loaded throws. I'll guard both with videoData != null. With no video data, the tracks map is then not built. Tests should cover a caption with no style (expecting arg2 of 0) and both track cases with null videoData (expecting no exception).